The list fragment imports types that no longer line up with the rest of the project: a lazy-state type, a task interface and an extras-provider type. Other classes have moved to the library-standard lazy, function and view-model-extras types, so this fragment has to match again and compile.

Right now FileListFragment declares scanType as CheckedState, built through ViewFinder.lazy with a CacheSizeTask. The anonymous Task passed to the view-model setup implements invoke() returning ExtrasProvider, which comes from getHostActivity().getExtrasProducer(). The sibling classes, MediaScanActivity, RecentAppsActivity and AdLauncher, are switching the same kind of field from CheckedState to kotlin.Lazy, and RecentAppsActivity is importing Task from functions. So ViewFinder.lazy most likely returns kotlin.Lazy now, and the old app.state and app.task imports here would dangle. The cleanest fix is to retype scanType as Lazy, import functions.Task, and have the extras producer return androidx CreationExtras. That matches the ViewModelLazy the activities already use.

Wrapping the old types in adapters would just keep two parallel abstractions alive, so I won't do that. I still need to check that getExtrasProducer() really returns CreationExtras, and that any caller reading scanType handles the raw Lazy. A compile of this fragment, plus a check that the view model still resolves at the activity scope, would pin this down.